Comment timestamps always show the full date, even for comments posted this year. Comments from the current year should use the shorter "MM-dd HH:mm" form, and older comments should keep the full date. This makes the list easier to scan and avoids repeating the obvious year.

The adapter parses create_time as epoch seconds, so a non-numeric value throws. It builds a Calendar and compares its year with the current year. Both branches of that check call format.format, so the year test has no effect and every comment gets the full date pattern. The fix is to use the short formatter, format2, in the same-year branch. That formatter probably already holds "MM-dd HH:mm", but I still need to check its declaration before relying on it. I'm keeping the existing Calendar year comparison rather than reworking it, and I'll update the comment above it so it describes the two patterns.

The behaviour for empty create_time and for the parse exception stays as it is. A test should check that a timestamp from this year renders in the short form, and that one from a prior year renders with the full date.